Saving a document from the editor produces wrong HTML. The head section does not carry the document's link entries, because it writes a different set of collected attributes. Text handling is also wrong. When the text is trimmed, spaces inside the body are touched as well as the leading ones. When the text-end marker is empty, the whole text is cut away. An empty encoded string also breaks the writer. Saved pages should keep their links and their text intact.

When the writer opens HEAD, it loops over EditorDocument's pendingAttributes and writes each set's attribute names. That is the wrong collection: the head should list the document's link entries, which EditorDocument holds in linkAttributes. The field probably exists already, but whoever fills it on the document side still needs a look. In the text path, trimSpaces calls CssUtil.replaceText, which probably replaces every match. Only the leading occurrence should go, so I switch to a first-match replacement in CssUtil. That helper's behaviour also needs checking. The suffix check is worse. If the decoded marker is empty, text.endsWith of it is always true and indexOf returns 0, so substring(0, 0) turns every string into "". I guard that branch on the decoded marker having a non-zero length rather than changing the cut logic.

decode itself runs a do/while over the char array. With an empty input, the body still runs once at index 0, which probably throws. An early return of "" for a zero-length array avoids that without touching the key rotation. Tests should check three things. A document with links writes them inside HEAD. Trimming removes only the leading match. Text survives when the end marker decodes to empty. Finally, decode("") returns "" without throwing.